Test classes keep rebuilding the same helper to list every on-screen view with a given id. LearnTest has its own private copy, MovementsTest does it inline, and the driver's tap-by-index does it a third time, each reaching into the driver's tree walk. The driver should expose one public way for tests to get the shown views with an id, outermost first, so these copies go away.

Right now LearnTest's private shown(id) and MovementsTest's openEvent both create an ArrayList and call d.collect(d.window(), d.find(id).getId(), list). That depends on the package-visible collect(View, int, List) overload, and it calls find only to turn a name into an id. tap(String, int) does the same walk through getIdentifier. I want a single public views(idName) on AppDriver that resolves the id by name and returns collected(window(), w -> w.getId() == id). The order stays the walk's order: outermost first, visible views only. That order matters, because LearnTest depends on get(1) being the nested month list inside a plan row.

Once every caller uses views, the int-id collect overload can go. The predicate collect can become private, since collected wraps it, and shown(Predicate) can use collected as well. I'm also caching the reflected OkHttpFinal "client" Field in requestsInFlight so it isn't looked up on every poll. The existing LearnTest and MovementsTest flows are the check here. Opening the seeded plan, counting 3 ranking rows, and opening an event by name should all behave exactly as they did before.